The in-page labels and the menu's page readout decide whether the reader is in a two-page spread by reading different flags, so they can disagree about what is on screen. Both should follow one consistent notion of two-page mode so the spread labels and page range always match the layout.

InpageMenu checks activity.bookCtrl.isDualPage in two places. The first picks the right-side label: the chapter name, or the book title when no chapter is known. The second makes subtitleView and messageView visible for the left and right halves of the spread. The menu dialog asks a different question, bookCtrl.isTwoCols, when it builds the "page-page+1 / total" text. Because two flags describe one state, the header can show spread labels while the menu shows a single page, or the reverse. The menu is moving to isTwoPageMode, so I switch both InpageMenu checks to isTwoPageMode as well. That seems better than keeping isDualPage and changing the menu instead, since the menu is already being rewritten around the new name.

The label logic itself stays the same, and only the flag it reads changes. I still need to check whether isDualPage has other readers and whether it can be removed. A test should put the book into two-page mode and check three things. Both label views become visible. The right label shows the chapter name, or falls back to the book title. The menu shows a page range, except on the last page.